In the seek bar listener of the video controller, the field that records the player state at the start of a drag is named for the opposite of what it stores. It holds true when playback was paused, not playing. The name misleads readers and invites a bug during later edits, so it should describe what it actually holds.

ProgressChangeListener keeps a boolean `wasPlaying` that is set in the start-tracking handler to `!controller.mediaPlayer.isPlaying()`. The comment beside it already says it is true when playback was paused. In instant seeking mode, the listener uses it to start the player for a preview while dragging, and then to pause again on release. The logic is correct, but the name says the reverse of the value. Anyone reading `if (wasPlaying) mediaPlayer.start()` would think it is a bug and might "fix" it by dropping the negation.

I'll rename the field to `wasPaused` in the declaration, the constructor initialisation, the assignment, and both checks. I'm not inverting the value to match the old name, because that would mean flipping every condition and risks a behaviour change. The rename is private to this final class, so nothing else needs touching. Behaviour must stay identical. A test should confirm that in instant mode a drag started while paused plays during the drag and pauses on release, and that a drag started while playing is never paused on release.